The server test screen gets raw responses from the HTTP callbacks in several inconsistent ways (addLog, appendLog, record), and the results pile up instead of showing what the last request returned. Every callback should report its latest raw response, error message or failure note to the screen the same way.

Right now GoodsDetailsCallback and its siblings check the shared `record` Ref at callback time. When it is set, they push text into ServerTestActivty. GoodsDetails, GoodsInfo, BoxState, ExcitationGold, OwnAds and PayAccountInfo use addLog. CompleteClickTask uses appendLog, and GlobalSettings uses record. The text pushed is e.message on failure, the literal "response == null || !response.isSuccessful)" on a non-success response, or the body after Gson parses it. Three entry points for one thing is the trouble. I want each callback to assign a single static value, `responseRaw`. Then the screen holds exactly the last thing received, and each caller does the same simple thing.

e.message can be null, so responseRaw has to be a nullable String. The writes happen on OkHttp threads, so the field should probably be @Volatile. I'm keeping the body assignment after parsing in every callback, which means a body that fails to parse is still not shown. ServerTestActivty needs the property, and I still need to check whether anything else calls addLog, appendLog or record before I drop them. A test should cover three cases with record on: a successful call sets responseRaw to the body, a failure sets e.message, and a non-success response sets the literal string. With record off, responseRaw should stay untouched.